After a game round loads, the grid cells and the cell tap listener read the round's state under their own field names: revealed cells, item keys, related keys, titles, the target key and the target name. Today those fields are never set, so taps and cell display do not reflect the loaded round. Loading a round should leave them filled in.

At the end of loading, GameLoadTask copies this.flags into game.selection. It also sets artistShortName from artistName, cutting it at the first comma, and sets foundCount. The tap listener and the grid's cells, though, read revealed, itemKeys, relatedKeys, titles, targetKey, targetArtistVar and targetName, and nothing here assigns those. I could rename the readers to use selection and artistVar instead. Filling the fields they already read keeps this change to one place. So I assign revealed to the same flags array as selection, itemKeys to artistVars, relatedKeys to titleVars, titles to a new ArrayList built from this.titles, both targetKey and targetArtistVar to game.artistVar, and targetName to the comma-trimmed short name.

revealed and selection point at one array, so a change through either name shows up in both. That looks intended, but the listener probably writes to it, so I need to check. I set targetName after the comma cut so it matches the status line. The loader thread now fills selectionItems instead of artistVars, and how that connects to this task's artistVars still needs a look. A test should load a round and check that each new field matches its source, including a name that contains a comma.